On the store map, an item that shows alone currently needs its own icon, or its marker gets no icon. Items should be able to leave the icon empty and get the default blue store icon. Each item should also be able to learn which map marker it is drawn on, whether alone or inside a cluster, so callers can find and update it.

Right now, when ClusterManager draws a cluster of size one, it passes item.getBitmapDescriptor() straight into MarkerOptions.icon. If an item returns null, the marker has no usable icon. The cluster has no fallback. I want null to mean "use the default store icon," so I check for null and fall back to BitmapDescriptorFactory.fromResource(R.drawable.map_market_icon_blue_png). That needs the project R import. I'm doing this in the manager and not making every item build the same descriptor, because that keeps items simple. The interface Javadoc should document the null behavior.

The second need is that items don't know which Marker represents them. After mMap.addOverlay returns the marker, I loop over every item in the cluster and call a new setMarker on ClusterItem. For a single item, that's its own marker. For a group, it's the shared cluster marker. Adding this to the interface means every implementer must add the method; those still need a look. The markers are probably rebuilt on redraw, so items get updated each time.

A test should check two things. First, that a null descriptor produces the default icon. Second, that after drawing, every item, including those in multi-item clusters, holds the marker it was drawn on.